The training camp dialogs code does not build cleanly against the SVGA player and ConstraintLayout libraries the module now depends on. The capacity-change animation calls the parser, its callbacks and the start call through short, unclear names such as `m`, `c`, `a`, `b`, `d` and `s`. It also relies on a constraint-set builder and SVGA types that the file does not import. The camp end-time line uses a date helper that the rest of the module is moving away from. I want this file to compile and read clearly, with the dialog and the animation behaving as they do today.

`playCapacityAnimation` clones the capacity `ConstraintLayout` into a `ConstraintSetBuilder` and changes the vertical bias of the svga view. It picks `camp_capacity_down.svga` when the new capacity ratio is strictly below the old one, and otherwise the up file, so equal ratios count as up. It then asks the parser to decode that asset. On success it wraps the entity in an `SVGADrawable`, sets one loop, sets clear-after-stop to false, attaches a callback with empty bodies, and starts playback. On error it shows the static up image whatever the direction. The problem is that every library touchpoint goes through names I can't read or resolve here. That covers `parser.m`, `SVGAParser.c`, the callback methods `a`/`b`/`c`/`d`, and `svgaImageView.s()`. `SVGACallback` and `SVGADrawable` are used without imports, and `ConstraintSetBuilder` is not a type I expect to resolve either.

The fix is to move to the library's public API. I'll use `decodeFromAssets` with a `ParseCompletion` whose success method is `onComplete`. The callback gets `onStep`, `onPause`, `onFinished` and `onRepeat`, and playback starts with `startAnimation`. I'll add imports for `SVGACallback` and `SVGADrawable`. For the layout I'll use the stock `ConstraintSet`, which has `clone(ConstraintLayout)` and the bias setters, so I don't need a custom builder. Writing a small wrapper around the parser is another option, but this is the only call site I'm touching, and a wrapper would just move the same names somewhere else.

The callback slots have to map by meaning, not just by position. The step callback takes `(int, double)`, and the other three take no arguments. All four bodies are empty, so a wrong mapping would not change behaviour today, but it would mislead anyone who later fills one in. I'll keep the trailing `null` argument to the decode call, the single loop and `setClearsAfterStop(false)` as they are. That way the last frame stays on screen, and the error path still falls back to the up image.

In the camp status dialog, the "系统自动结营时间 - %s" text formats join time plus `TimeUnit.DAYS.toMillis(totalDay)`. It stays hidden when the user has graduated. I'll switch its formatter from `DateFormatUtils.format` to `TimeUtils2.formatDateTime`, the helper `ChallengeAdapter2` and the ticket list dialog use for their times. I still need to check that `TimeUtils2.formatDateTime` produces the date pattern users expect here. If its output differs from the old helper, the visible text changes.

For testing, I want to cover several cases. A decrease in ratio should load the down asset, and equal or increased ratios should load the up asset. A parse failure should leave the static up image visible. A successful parse should play exactly once and keep the final frame. The end-time label should read the fixed prefix followed by join time plus total days formatted by the new helper. It should be gone for graduates and visible otherwise. Beyond that, the main check is that the module builds.